On the second home page, the status bar, header and its mask should stay pinned at the top while the shop list scrolls, but only some of them do. The mask lags behind, and the header does not stay put. Jumping the list far ahead, for example with a fast fling or a jump to a later position, can crash the page. Separately, when the banner is swiped, the header gradient blends from the first banner's colour instead of the banner currently shown. All three bars should stay pinned, jumps should not crash, and the colour blend should follow the visible banner.

The scroll listener has four branches, one for each direction and for either side of the dp2px(41) threshold. Each branch builds a set of ObjectAnimators and plays them together in an AnimatorSet with zero duration, so the values apply at once and the views follow the finger. Every branch creates translation4, which moves headerMask's translationY to -ofy. None of the four playTogether calls includes it, so the mask is never moved and scrolls away with the list while the status bar stays put. The fix is to add translation4 to each of the four sets. Leaving out the animator is the bug; building it was clearly intended.

The header view has a related problem. In the header lookup, bgInput, ivIconLocate, headerMask, ivSearchIcon and linSticky are all found by findViewById, but the header field never is. Whatever animator targets header is probably working on a null field, so the header stays where the list puts it. I'll look it up alongside headerMask, and I'll check where header is used to confirm that this is the only missing assignment.

The distance the list has scrolled is worked out by adding up mMapList.get(i) for every position below firstItemPosition and then subtracting the first visible child's top. An item's height is stored only when that item becomes the first visible one. After scrollToPosition, or a fling quick enough to skip items, some positions have no entry. The lookup then returns null and unboxing it throws. I could try to measure each skipped item, but those views are not laid out, and the list's own offset calculation is a larger rewrite. The simpler fix is to use firstItemHeight, the current first item's height, for any position that has no stored value. The total is an estimate, but it moves in the right direction and stays above the real offset for a jump well down the list. The stored heights are still never updated once set, and that stays as it is.

For the banner, onPageScrolled blends the gradient colour starting from currentBannerPosition, but onPageSelected is empty. The reference page is never updated, so after the user moves to banner 1, a drag still blends from banner 0's colour. The fix is to set currentBannerPosition to the selected position in onPageSelected.

No screen hosts this fragment today, so the tests should add it to an empty container activity and wait for the shops to load. One test scrolls down 200, then back up 150, and checks that statusBar, header and headerMask each have translationY equal to the scroll offset, 200 and then 50. It then jumps to position 6 and checks that there is no crash, that the offset is greater than 200, and that all three bars agree. A second test selects banner 1 without animation, fake-drags a tenth of the width, and checks that the gradient's top colour is close to the second banner's blue rather than the first banner's colour.